The TD-600 USB settings screen model declares its sensor parameters (network address, RS-232 frequency, max level, mode, filtration type and value) as always holding a value. They really start empty until the sensor answers. The declared types should admit that empty state so the model and its users agree.

Today `Td600UsbSettingsScreenModel` exposes each parameter as `SensorParamCheckedContainer<Int>` or `<SensorTdUsbMode>`. The implementation builds every one with `SensorParamCheckedContainer(null)` and fills them in only after a response arrives. The shared container API is being reworked: `isParamChanged` becomes a property, `originalValue` is assigned directly, and the type argument is probably now taken at face value. Under that API, a container that starts at null only fits if the type argument itself is nullable.

I could keep non-null types and seed them with 0 or a default mode instead. That would make "not yet read" look like a real sensor value and could upset the change checks, so I'd rather make all six type arguments nullable. The overrides in the implementation have to match. The view's `updateAfterGetNetworkAddressResponse` and `onClickWriteParamsInDevice` need to take the nullable forms too. The presenter and view code that read these values still need a look, so that null is handled rather than forced. A test should pin down that a freshly built model holds null in every parameter before any response. It should also check that setting an original value and then a different current value makes `isParamChanged` report true.